Several composable bodies guard node emission with a check that the composer's applier (composerImpl.a) is an instance of n1.c_2. That name is unclear and says nothing about intent. These guards and the comments describing them should name the Compose runtime's public Applier type instead, so readers can see at a glance what the check requires. This should be consistent across every screen that has the guard.

Today, before each Column, Box or Row layout is emitted, the code tests whether composerImpl.a is an instance of n1.c_2. It tests inline in some places and through a validApplier flag in others. If the test fails, it calls ts.b0_2.E() and then throw null, so the layout below never runs. In this file that happens in three places, two using the flag and one inline. The comment above the inline one names n1.c_2 as the required applier. The same pattern repeats in the voucher card, savings list, delivery options, cart controls, item list and screen content code, and probably in further places too. n1.c_2 is most likely the Applier interface under an unclear name. I still need to confirm that it is not some narrower type, because widening the check would change which composers pass.

The plan is to replace the type in every instanceof with androidx.compose.runtime.Applier and update the comments that name the old type, so the prose matches the code. I am not introducing a helper to share the check, because each site is a self-contained inline guard. Keeping the control flow exactly as it is, with the E() call followed by throw null and the reused validApplier flag, keeps the change purely a renaming of the type tested. Any remaining references to n1.c_2 elsewhere in the project still need a search. A test should pin down two things. A composer whose applier is a Compose Applier goes on to emit the layout. Any other applier never reaches the emission code.